The facilities-abnormal "treat later" screen cannot be opened through ARouter by path, unlike the other electricity module screens that get router paths alongside it. Other modules, and tests that start screens from the logged-in app, need to reach FacilitiesAbnormalTreatLaterActivity by a shared route constant rather than by a direct class reference.

FacilitiesAbnormalTreatLaterActivity already imports the ARouter launcher and calls ARouter itself, probably to open its per-enterprise detail screen. It carries no @Route annotation of its own, though, so the router cannot resolve a path to it, and nothing outside this module can open it without depending on the class. Some of these screens may not be reachable from any menu right now, which is why the tests route to them directly. For example, the overall-summary test starts OverallActivity by its RouterHub path.

I mark the activity with @Route, using a path constant from RouterHub in commonsdk. I do not put a literal string in the annotation. The sibling activities use the same ELECTRICITY_* constants, and keeping every path in one place avoids typos between the caller and the target. The constant ELECTRICITY_FACILITIESABNORMALTREATLATERACTIVITY still has to exist in RouterHub, and it has to be unique and in the group the other electricity routes use. A test should route to this path from the logged-in main menu and check that FacilitiesAbnormalTreatLaterActivity opens.